Several game-state names say the wrong thing. The routine that ends a won run is called as if it started a game. The flag that gates item use is called "busy", and store and HUD fields use generic names. This makes the item and win logic hard to follow and easy to misuse. The names should say what each thing does, with no change in behaviour.

In the item handler, giving Afari's head to the king calls GameCanvas.startGame(). That method does not start anything. It switches to the main menu, clears gameStarted and shows the "st2" closing story, so it really ends the run as a win. At the end of useItem, the canvas flag busy is cleared. Menu sets that flag only when the "Items" menu opens, and TextScreen checks it before passing a command to useItem, so it really marks that the item menu is open. The HUD has the same problem: flag, timer and checkTimer actually mean canThrow, a chickens-left count and the check that leads to a win. The store fields spare and imageCount hold the item index and price, and running means inStore.

I am renaming rather than restructuring, so this is a pure rename with the same call sites and semantics. In this file that means calling winGame and clearing itemsOpen. The other users in GameCanvas, StatusBar, Menu and TextScreen have to move together, or the build breaks. The existing comments should follow the new names too. A test should check that giving the head to the king still shows the closing story and returns to the main menu. It should also check that itemsOpen is false after any item, including unknown ones.